When I change a text sticker's font, shadow, alignment or weight in the image editor, nothing visible happens on the canvas. The same goes for editing its text or dragging the shadow slider. The new look only shows after something else redraws the view. These edits should show up immediately, so the user sees what they picked.

Each of these handlers in ImageStripView changes fields on the current TextSticker and then returns. The font handler sets layoutState and calls fitToText. The shadow handler sets shadowColor, shadowRadius and shadowEnabled. The alignment handler sets alignment and clears layout. The weight handler calls applyWeight. Mutating the sticker's model does not schedule a draw, so stickerView keeps showing the old frame until some unrelated event redraws it.

The smallest fix is to call stickerView.invalidate() at the end of each mutation, inside the same guard that found a TextSticker. That way a missing sticker still does nothing. I could make TextSticker notify its view by itself, but it holds no reference to the view, and these callers already have stickerView at hand. The same gap exists in DialogClickListener2 after setText and fitToText, and in SeekBarChangeListener's shadow branch, so both need the same call. A test should open the TEXT tool, change each property, and check that the rendered sticker differs from before without any other interaction.